Several audio player controls on the radio screen misbehave. The play mode always comes out as sequential, whatever shuffle mode the playlist or the playback service holds. Tapping the repeat indicator never cycles: every tap sets "repeat one track". The progress display can get several refresh loops running at once. The blinking indicator keeps running after the screen lets go of the service. Fetching track info can crash when no playlist is loaded. I want play mode and repeat to reflect the real state, repeat to cycle through its modes, and no leftover timers or crashes.

In `getPlayMode`, the local `mode` starts as `SEQUENTIAL`. The `mode == null` branch that should read the mode from `this.playlist`, then from the service, is therefore never entered, and the method always returns `SEQUENTIAL`. The smallest fix is to start `mode` at null so the existing fallback chain runs, ending in `SEQUENTIAL` only when nothing else supplies a mode. The repeat indicator handler has the same pattern: `repeatMode` is hard-coded to `OFF`, so the switch always moves to `ONE_TRACK`. I'll seed it from `this.playlist.repeatMode`, falling back to `OFF` when the playlist or its repeat mode is null. That lets taps step through OFF, ONE_TRACK and ALL_TRACKS as the switch cases are meant to.

In the progress update path, `progressUpdater` is reposted on `currentTimeView` with a 1000 ms delay while the service is playing. If that path runs again from somewhere other than the updater itself, a second copy gets queued and the display ticks more than once a second. Calling `removeCallbacks(progressUpdater)` right before `postDelayed` keeps exactly one pending callback. I prefer this to tracking a "posted" flag because the view already owns the queue. In the teardown that cancels `trackInfoTask` and nulls `audioService`, `blinkTimer` is left running. I'll stop it there, guarded for null. Whether it should be restarted when the service is bound again still needs a look.

The track-info task reads `this.playlist.folder` directly. Since the playlist can be null (`getPlayMode` already guards against that), the task can crash. I'll read the folder only when the playlist exists and treat a null folder like the empty-folder case, meaning the assets root. This matches the existing `folder != null && !"".equals(folder)` check.

When a playlist is loaded, it already takes its shuffle mode from `getPlayMode`, so fixing that method changes what loaded playlists get. The comment there should name `getPlayMode` rather than "the default shuffle mode". Tests should check that `getPlayMode` returns the playlist's mode, then the service's mode, then `SEQUENTIAL` when neither has one. They should check that repeated taps on the repeat indicator step OFF, ONE_TRACK, ALL_TRACKS, and that a null playlist starts from OFF. They should check that two updates in a row leave one pending `progressUpdater`, and that track info with no playlist does not throw.